Three problems with how camera files are handled. A camera written in the camera file with capital letters, such as "Hand", shows up in the list but cannot be used by name, because commands lowercase what the user types. If the config names a camera file that does not exist yet and has no bundled copy, such as mycams.yml, the plugin cannot start that file, so adding a camera there never gets saved. When saving the camera file fails, nothing is reported. Camera names should match regardless of case, any camera file name should work, and write failures should be visible.

Today `cameras` is keyed two ways. Commands lowercase the name before storing it, but the file loader puts each key from `camera-definitions` in exactly as written. A lookup from a command like tp is lowercased, so "Hand" from the file is never found. I could lowercase at every lookup instead, but the command paths already assume lowercase keys. Lowercasing once at load, in the `cameras.put` call, gives one rule for the whole map, and the Javadoc on `cameras` can then state that plainly. Script entries also name cameras, so `teleportPlayersToCamera` has to lowercase its argument in the same way, or a script naming "One" would miss. Two file keys that differ only in case collapse into one, and the later one wins. Saving writes the lowercased keys back to the file.

`getConfig` calls `saveResource` whenever the file is missing. For a camera file name taken from the config with no matching bundled resource, that call probably throws, so the file is never started. I will only copy when the class loader finds a resource of that name. Otherwise I fall through to `YamlConfiguration.loadConfiguration`, which reads a missing file as empty, and the first save creates it.

In the camera save method, an `IOException` returns false and only prints a stack trace in DEBUG mode. I will add a `logErrorMessage` naming the file and update the comment there.

Tests should cover three things. First, reload a file containing "Hand" and check that /c tp hand moves the player. Second, start with config `camera-file: mycams.yml` and no such file, then run /c add gate and check that mycams.yml now holds gate. Third, run a script whose entry names "One" and check that it reaches camera one.